The upload jobs still read the auto-backup cellular setting through AutoSettingsStore. The rest of the upload module is moving account and backup settings to AccountHelper. FileHashJob should do the same. The auto-backup rule must not change: unmetered network only, unless cellular uploads are enabled.

Right now FileHashJob builds its work request with a network constraint that depends on two things: the job's tag and AutoSettingsStore.getEnableCellular(context). When the tag is "AUTOBACKUP" and cellular is off, it requires NetworkType.UNMETERED. Otherwise it uses NetworkType.CONNECTED. The change needed is not in this logic. The problem is that the setting comes from AutoSettingsStore, while ScanJob and UploadJob are being switched to AccountHelper for the same value, and CameraBackupScanner and AnalyticsUtil for other settings. If FileHashJob stayed on the old class, auto-backup hashing could follow a different cellular preference than scanning and uploading.

So I swap the import and the single call for AccountHelper.getEnableCellular(context) and leave the condition itself alone. I am not adding a wrapper or a local helper. The other jobs call AccountHelper directly, and this file should match them. I should confirm that AccountHelper.getEnableCellular takes a Context and returns Boolean just as the old method did. I should also check for any remaining AutoSettingsStore references in the project. A test should pin down three cases: an AUTOBACKUP-tagged job with cellular disabled gets UNMETERED, the same job with cellular enabled gets CONNECTED, and a non-AUTOBACKUP tag gets CONNECTED either way.